ByteTrie currently holds and matches elements of the wrapper type ByteStringItem instead of okio's ByteString. Callers that already have okio ByteString values cannot build a trie from them, and contains/indexOf/lastIndexOf return false or -1 for real ByteStrings. The list should store and look up okio ByteString directly, so it works with the byte strings the rest of the code already uses.

Today ByteTrie extends kotlin's AbstractList with RandomAccess and keeps a ByteStringItem[] byteStrings next to the int[] trie. contains, indexOf and lastIndexOf first check element instanceof ByteStringItem. Anything else, null included, returns false or -1 without a scan, and a match delegates to the superclass. So a real okio ByteString always fails that guard and can never be found, even when an equal value sits in the trie. That is the mismatch to fix. The element type should be ByteString throughout: the field, the constructor parameter, and the three type guards. I'll keep the same shortcut for foreign types and null, because it avoids a pointless scan and matches how the Kotlin list bridge behaves.

Rather than adding conversions between ByteStringItem and ByteString at each call site, I'll switch the type itself, since the wrapper adds nothing here. That means importing okio.ByteString. The get and size overrides in the part of the class I haven't reviewed closely probably index byteStrings, so they need a look to make sure they compile against the new array type. Every caller that builds a ByteTrie from ByteStringItem values, and any code reading byteStrings, has to change as well. Tests should cover several things: contains and indexOf find an equal ByteString, lastIndexOf returns the final duplicate, and a non-ByteString or null gives false or -1.